The language picker wires its item clicks with an inline lambda, while other screens route the same kind of callback through a shared dispatcher that calls a static handler on the owning screen. The picker should use that pattern too, so it stays consistent and the choice still records language and country.

Today LanguageActivity gives LanguageAdapter an inline lambda that copies bean.language and bean.country into the activity's fields when a row is tapped. The other screens in this effort, such as HotFragment and BHotFragment, move their listeners onto shared dispatcher objects like TargetAdapter and CallbackAdapter. Those dispatchers call a @JvmStatic function in the companion object and pass the owner in as a parameter. I give LanguageActivity the same shape: a companion function that takes the activity, the position and the bean, and sets the two fields. The click listener becomes a TargetAdapter built from this.

I still need to check that TargetAdapter fits the adapter's click-listener type and routes a LanguageActivity to onLanguageItemSelected with the position and bean it received. The handler takes a nullable bean and uses !!, so a null bean would throw. Probably the adapter never passes one, but that needs a look. A test should tap a row and then confirm that language and country match that row's bean, so saving reports the chosen code.